The exit dialog names its star layout "starr", in both the public field and the local in setup, while the layout id it binds to is "star". The doubled letter looks like a typo and makes the code harder to read and search. The code should use "star" throughout so names match the layout, and the dialog should behave exactly as before.

Right now DialogExit has a public LinearLayout field called starr. In the setup code it also declares a final local starr, bound via findViewById(R.id.star). The local is captured by the Runnables queued on the handler: 49 shakes, each an ObjectAnimator on "rotation" running for 800 ms. The local is also passed to setOnClickListener(this), so a click falls through to the default branch, which only dismisses. The name disagrees with the resource id for no clear reason, so I want "star" everywhere. This is purely a rename with no change in behaviour.

I rename the field and the local together rather than only one. Renaming just one would leave the mismatch half fixed, and the local has to keep its final modifier because the anonymous Runnables capture it. The two places that use the local, the ObjectAnimator.ofFloat call and the setOnClickListener call, must follow the rename or the class won't compile. Since the field is public, other classes in the project might reference DialogExit.starr. I still need to search for that, and any hits would have to be renamed too. A check afterwards should confirm the dialog still opens, the star still shakes on the same schedule and ends upright, and tapping the star still dismisses the dialog.